The help screen still depends on the old saved-state entries and helpers that the rest of the app is moving away from. It reads the user and itinerary streams through the `User_2` and `Itineraries_2` variants, uses the older itinerary list accessor, resolves the host activity through `toActivity(view)`, and builds the legal-document intents by hand. Once those go away, this fragment will stop building. It should keep doing exactly what it does now. The e-mail option stays hidden without itineraries, support mail is sent only for a known user, and each row opens its existing destination.

Today `HelpFragment` wires five click rows and one visibility rule. The about, FAQ, terms and privacy rows each `flatMap` the click through `toActivity(view)` and then act on the activity. The e-mail row is shown or hidden from `hasItineraries`, which maps `SavedItem.Itineraries_2.latestOption` to "present and `getItineraries()` not empty", with `getOrElse(false)` for the absent case. The e-mail click does `withLatestFrom(SavedItem.User_2.latestOption, ...)` and sends support mail only when the user option is defined. The terms and privacy rows build a `LegaleseActivity` intent directly and put `EXTRA_LEGALESE_TYPE` on it.

The need comes from the saved-item consolidation. Sibling fragments such as the settings, profile and phone-edit screens are moving to `SavedItem.User.getValue()`, `SavedItem.Itineraries.getValue()` and `SavedItem.ProfilePictureResponse.getValue()`. Those expose RxJava 2 streams that get bridged with `RxJava2InteropKt.toV1Observable`. Once the `_2` entries are gone, this file has to follow the same pattern. This fragment still composes everything with v1 operators like `withLatestFrom` and `Behaviors.onClick`, so I bridge each stream at the point of use rather than converting the whole fragment to RxJava 2. That keeps the change small and matches the neighbours. The itinerary container's accessor is now `getAll()` instead of `getItineraries()`, so the emptiness check changes only in name.

For reaching the activity, I'll use the fragment's `activity()` stream instead of `toActivity(view)`. The view argument was never needed beyond locating the activity, and the fragment already knows its host. For the legal screens I'll call `LegaleseActivity.intent(activity, type)` with the same `TERMS_AND_CONDITIONS` and `PRIVACY_POLICY` values. I'm assuming it sets the same extra; I still need to look at it to confirm that. The legal type stays the only thing that tells the two documents apart. After this, the `Intent` import here is probably unused and should be checked.

The behaviour at the edges has to survive the bridge. An absent itinerary value must still count as false, the same as an empty list, so the e-mail row stays hidden in both cases. The visibility update still has to happen on the main thread, because the bridged stream may emit elsewhere. Clicks on e-mail before the user stream has emitted are still dropped by `withLatestFrom`, and an empty user option still sends nothing. I need to check that `toV1Observable` over `latestOption` emits the current value on subscription. If it didn't, `withLatestFrom` would drop every click until the next save.

A test should pin the visibility mapping: absent gives false, an empty list gives false, and a non-empty list gives true. It should show that an e-mail click sends support mail only after a user is present. It should also check that terms and privacy produce intents carrying their respective legal types, and that the FAQ tap is tracked before the FAQ activity starts.